When Thaumcraft's flux gas fluid isn't available, the fluid icon fixes still behave as if every lookup succeeded. The client then fails during a reload. The client should reload cleanly when flux gas is missing, and a regression test should cover that case.

In ThaumcraftFluidFixes, the lookup block sets fieldsFound to true once it reaches the end, and the client listener checks that flag before correcting icons. The flag only says that the lookups ran without throwing. It doesn't say they found anything. If ConfigBlocks.FLUXGAS is null, tcFluidFluxGas is probably null too. fieldsFound still becomes true, and the listener probably dereferences the null fluid when it sets the icon. The fix is to make fieldsFound depend on tcFluidFluxGas being non-null. Then a missing flux gas fluid means the listener skips the fixes, as the comment about "every lookup" intends. I still need to check whether the other fluids need the same guard.

For the test, I'll null out ConfigBlocks.FLUXGAS, run Loader.main with "client", and restore the field in a finally block so the other tests still see the real fluid. The test should pin down that a client reload with no flux gas completes without an exception.